The balances card on the account page no longer builds. It refers to the shared Inter typography by a name the account page theme does not expose under that casing, while its neighbour `dkColors` is already lower camel case. The crowns previews also point at a `crown` drawable that does not resolve. I want the component and its previews to compile and render again against the theme and the crowns artwork as they are now named, with no change to how balances look or behave.

`BalancesComponent` draws a title in `body2` and the balance value in `body1`. It has two branches. When an icon is given, it shows the icon with a whole-number value. Otherwise, when a currency is given, it shows the formatted currency amount. All three text styles come from `InterTypography`, imported from the account page theme package. That package appears to publish the typography in lower camel case, like the `dkColors` this file already uses, so the capitalised import no longer resolves. The fix is to follow the theme's actual naming and use `interTypography.body1` and `body2` everywhere in the file. I won't add an alias or re-export the old name, since that would just leave two spellings around. Other modules are also moving to whatever casing their own theme declares, and for the gaming core theme that goes the other way, to `InterTypography` and `Grey800`. So the rule is "match the declaring theme", not a blanket rename.

The second break is in the two crowns previews, `CrownsBalancesComponentPreview` and `LoadingFailed_CrownsBalance_Preview`. They use `R.drawable.crown`, and that resource probably no longer lives in this module's `R`. The artwork is `crowns_logo` in the shared `com.jalvolia.accountplatform.ui` resources. I'll fully qualify that `R` at the two call sites instead of importing it, because the unqualified `R` in this file probably refers to the module's own resources, and an import would clash with it.

Runtime behaviour should not change. The icon still takes priority over the currency, the fallback still runs only when the icon is null, and the colours and paddings stay as they are. What needs confirming is that the module compiles and that both crowns previews render with the logo, including the load-failed state. If screenshot tests cover these previews, their baselines should stay the same except for the icon artwork.